In the team center screens, when a request returns an empty body or a payload without the expected "data" object, the callback just returns. The view is never given any items, so it can stay stuck loading, and the listener stays registered. Every response should end with a result, empty if need be, and a clean unregister.

In the matches callback of TeamCenterItemRemoteDataManager, onResponse returns straight away when the body is null. When "data" is missing or not a JSON object, the if block is skipped and nothing happens. Either way output never gets setItems and listener?.unregister(this) is never called. The second callback, near the later part of the file, has the same problem. It only reports results inside nested success conditions, and both its inner and outer conditions have no else branch. So the only path that tells the output anything is the happy path, and the UI never leaves its waiting state on a bad payload.

I'll give each failing branch an empty collection of the type that callback already passes: an ArrayList for matches and a LinkedHashSet for the other. Each branch also unregisters the listener. I'm not adding a separate error path, because the output interface already deals with empty lists and that keeps the changes small. A test should feed a null body, and then a body without "data", and check both callbacks. It should assert that setItems gets an empty collection and that unregister is called exactly once.